The notifications renderer and the system tray notification manager read GraphQL model data (an actor's profile picture, a story's icon, seen state and creation time) straight off public fields. The models are moving to accessor-based reads, so these callers need to read through the models' getters. Rendering and behaviour must stay exactly as they are now.

The renderer now pulls `actor.profilePicture`, `node.icon`, `node.seenState` and `node.creationTime` directly as fields. `SystemTrayNotificationManager.getProfilePictureUrl` does the same for the primary actor's picture. The story already exposes `getPrimaryActor()`, and the matching getters `getProfilePicture()`, `getIcon()`, `getSeenState()` and `getCreationTime()` are what I want callers to use. Going through getters lets the model classes control their own state, and these callers shouldn't care how the fields are stored.

I'll keep the swap mechanical and keep every null check. A missing actor or profile picture must still give a null `actorImageUrl`, which `populateRow` reports as a soft error. A missing icon still gives a null `iconUrl`. Read state still counts only `SEEN_AND_READ` via `equals`, so a null seen state stays unread. I'll still read `uriString` as a field on the picture and icon objects, since that isn't part of this step. Other readers of these fields elsewhere probably need the same treatment, and I need to check for them. A test should render one notification with an actor but no picture, one with no icon, and one with each seen state, then assert the same URLs, background and timestamp as before.